The method that loads every like package from the content provider in LikePkgDao is hard to read because its local names say nothing: the cursor is called "query" and the result list "arrayList". Other classes have the same problem, for example a port list in AccountAuthInfo named "list2". Please give these locals names that describe what they hold, so the loading code reads clearly and is easier to review. Behaviour must not change: the same packages come back, in the same order, with the same fields filled and the same handling of empty or missing data.

Today getAllPkgs asks the content resolver for every row behind LikePkgModel's URI, ordered by "id asc", and keeps the result in a variable called "query". It collects packages into "arrayList". If the cursor is non-null and has rows, it fetches the LikeDao from DAOFactory. If that throws NotFoundDAOException, it prints the stack trace and returns the still-empty list. Otherwise it walks the rows and reads vip_only, vip_level and id into a new LikePkg, then loads that package's likes through getByPkgId. Only when the like list is not empty does it fill the remaining columns, clamp a negative limitCountLeft to 0, set the load percent to 100 and add the package. At the end it closes the cursor if it is non-null and returns the list.

The problem is only readability. "query" reads like a verb or a SQL string, not like a Cursor, and "arrayList" names the container type instead of what it holds. With fourteen getInt and getString calls on the cursor, better names pay off on every line. I will rename them to "cursor" and "likePkgs". The same kind of cleanup applies elsewhere, for example "list2" in AccountAuthInfo's cookie port handling becomes "portList". Other files probably carry similar generic names and still need a look.

I considered going further while I am in here. I could move the cursor into try-with-resources, or put the close in a finally block, because the early return after NotFoundDAOException never reaches cursor.close() and leaves the cursor open. I could also cache the column indexes outside the loop. I am leaving all of that for separate work. Mixing renames with changes to resource handling would make the review harder and risk changing behaviour, and this task is explicitly behaviour-neutral. The early return keeps its current form and now simply returns likePkgs.

Edge cases stay where they are, and I have to keep them intact while renaming. A null cursor gives an empty list with no close call. An empty cursor is closed and gives an empty list. A package whose likes are empty is skipped even though its id and VIP fields were already read. The negative-count clamp must still apply to limitCountLeft. Every reference has to move together, including the ones in the loop condition and the close call. If one stays behind it is a compile error, or it points at something else with the same name.

Nothing outside the method refers to these locals, so callers are unaffected. The comments about the missing DAO and about packages only being complete after their likes load still fit word for word. In AccountAuthInfo the renamed list is used in two places: the add inside the loop and the JSONArray built from it. Both must change together.

A test should pin down that behaviour is the same, not the names. With a mocked resolver returning a few rows, some of whose ids have no likes, the method should return only the packages that have likes, in id order. The fields should be filled, a negative limit_count_left should come back as 0, and the cursor should be closed. A null cursor should give an empty list. For the cookie code, the serialized ports should still equal the input ports.